The shipping address screen, like the splash screen, does not build. Its imports point at bare package names such as callback.ResponseCallback and reflect.TypeToken, which do not resolve to the libraries the project uses, OkGo and Gson. It also calls a message helper on CommonUtil under a name the project's other screens no longer use. The screen should compile against the real OkGo string callback and Gson's TypeToken, and report errors the same way the other activities do. Then loading and deleting addresses keep working.

Today ShippingAddressActivity imports ResponseCallback from a package named only callback and TypeToken from one named only reflect. It passes new ResponseCallback() to OkGo's execute for two requests: the delete-address post and the get-my-address post. On a non-200 header, and in onError, it calls CommonUtil.showMessage. The request code is already typed as OkGo.<String>post, and the callbacks override onSuccess(Response<String>) and onError(Response<String>). That fits OkGo's own StringCallback, so the cause is wrong import paths and an outdated helper name, not wrong logic. It should not need a local wrapper class.

The fix is to import com.lzy.okgo.callback.StringCallback and com.google.gson.reflect.TypeToken directly, and use StringCallback in both execute calls. The error paths call CommonUtil.showToast, matching SplashActivity, CustomerSDActivity and QuestionAnswersActivity. I could add a ResponseCallback shim instead, but every other activity uses the library types directly, so a shim would be the odd one out. The callback bodies stay as they are. On delete success, adapter.removeAddress(position) and addresses.remove(position) still run. The status check, the Gson parsing and the empty-string toast in onError are unchanged.

I still need to check that CommonUtil really exposes showToast(Context, String) and that no other screen still calls showMessage. The Glide target imports in the splash screen are fixed along with this. Since this is a build fix, the main check is that the project compiles. A test should pin down the delete flow: a 200 response removes the row from both the adapter and the list. A non-200 response leaves the list unchanged and shows header.msg.